When a search source fails to load or parse, the search screen quietly keeps showing the previous search's results, and the fallback source may never run. Failures should reach the error path, so the other source still searches and stale results are cleared.

Right now the emitter in SearchVM catches any parse or network exception, prints it, and calls onComplete. The stream ends with no value and no error. The subscriber's success consumer calls pase01(keyword), and its error consumer is meant to as well, but the completion Action is empty. If this emitter feeds that subscription, which it probably does, a failure never starts the second source and resultList keeps the old search. I will call emitter.tryOnError(e) in the catch block. I prefer it to onError because onError on an already-disposed emitter would go to RxJavaPlugins as undeliverable. The trailing onComplete can stay, since it is ignored once the emitter has terminated.

In the error consumer I also reset resultList to an empty list before calling pase01. That way the second source's results replace the last search's and are not added to them. The same swallowed-error pattern needs the same fix in CatalogueVM, NovelItemizeDetailVM, ItemizeChildVMl and NovelTopItemVM. NovelTopItemVM also needs its subList(0,8) calls bounded to the list size. A test should make the first source throw, then check that pase01 runs and that resultList no longer holds the earlier search's items.